The power bank rental state model still uses field names copied from the backend wire format: `curtime`, `data`, `powerBankId` and `title`. These names say little about what the fields hold, and they leak API naming into domain code. Rename them to readable domain names so that callers are clearer to read, without changing any behaviour.

In `PowerBankRemoteDataSource`, the domain types `PowerBankRentalStateResponse` and the rental model built in `mapChargeStateDtoToRental` reuse the DTO's field names as they are. `curtime` holds the server's current time. `data` holds the filtered list of active rentals. The rental's `powerBankId` and `title` are probably the device identifier and the cabinet's display name. I want the domain models to read as domain concepts, so I am renaming them to `currentTime`, `rentals`, `deviceId` and `cabinetName`. The DTO keeps its wire names (`body.curtime`, `dto.powerBankId`, `dto.title`), because those must match the JSON. Only the mapping boundary changes. The fallback values (0L, empty list, empty string) and the `isActive` filter stay the same.

The model declarations themselves change too. The catch branch's default response probably builds the object with named arguments and needs a look. So does every consumer: ViewModels, UI, and any other mappers. Existing tests that build or assert on these fields will need updating. Those tests should pin that `currentTime`, `rentals`, `deviceId` and `cabinetName` are filled from the matching DTO fields. They should also check that a failed or non-1 status still gives an empty list.